The instruction code returns a bare magic number (601000000) when the message check decides to wait. That value is the end-of-flow label, but nothing at the return names it. This code should use a named label, so readers can see intent and the value cannot drift from the one used elsewhere.

In CheckAndInputMessage, when no message is ready, or when requireAll is set and only some are ready, invoke returns the literal 601000000. The same literal appears in BreakWhenSatisfied, in the END instruction in VIS, and in the exception check in ExecutionImpl. There it marks the label threshold at and above which failures propagate instead of diverting to bizFailed. Spread around like this, nothing ties these copies together. I want the return to refer to the shared END label on the Instruction interface, so it reads as "go to end" and stays in step if the numbering ever changes.

This is a behaviour-neutral rename, so the value returned must stay exactly the same. The wait condition and its readyCount and requireAll logic stay untouched. I need to import Instruction into this file. The sibling instructions and the seek calls in ExecutionImpl get the same treatment so no raw label numbers remain. A test should pin down that the waiting cases still return a value equal to END, and that the END instruction in VIS still carries that label.